When a feedback submission in the question screen is refused by the server, for example because the login token has gone stale, tapping submit again sends nothing. The user's report is lost. A refused feedback should go out again on the next tap, just as a refused picture upload does.

In QuestionSubmitActivity, handlerSubmitFeedback sends the request only while feedbackPartner says submission is wanted and neither the log nor the photos are still uploading. Each upload callback calls it, so the last upload to finish triggers the send. The wanted-submission state is never cleared when the request goes out, and I suspect the submit tap only sets it when it is not already set. That would explain why a refused request leaves the screen stuck. I still need to confirm this in the tap handler. The smallest fix is to call setNeedSubmitFeedback(false) just before mPresenter.feedback. That way a later tap starts a fresh submission, and a late upload callback cannot send a second request. Clearing the flag in the presenter's error path would also work, but then success and failure would need separate bookkeeping. Clearing it at send time covers both.

In FeedbackTest I set a stale token, tap submit, and wait until the rejection count reaches three. I then assert that no feedback arrived. After restoring the real token, a second tap must finish the activity and deliver the feedback. The class comment should mention this behaviour.